The XMPP manager's connection-state flag and its keep-alive field have misleading names. The boolean that ConnectTask sets while a connection attempt runs is called "ticket valid", but it has nothing to do with tickets. The integer passed to Smack's keep-alive interval is called a reply timeout. Both should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the connect logic.

The boolean `ticketValid` in XmppManager is only driven by ConnectTask. It sets the flag true before trying to connect and clears it when the network is unavailable, after `connection.connect()` succeeds, and again in the finally block. So the flag means "a connect attempt is in progress". I'm renaming it to `connecting`, with `isConnecting`/`setConnecting` as the accessors, and updating every ConnectTask call site plus its finally-block comment. Other readers of `isTicketValid` probably exist, perhaps in reconnection or login code, so I still need to search the project for them. A rename mechanically keeps every read and write site consistent.

`replyTimeout` is never assigned after initialisation. It is only passed to `SmackConfiguration.setKeepAliveInterval`, while the real reply timeout is set separately with `setPacketReplyTimeout(20000)`. Renaming it `smackKeepAliveInterval` removes that confusion. I'll keep its value at 0 and update the comment to match. I won't change behaviour here, because wiring in a real interval is a separate decision. There is nothing new to test beyond compiling. The existing connect-path tests, if any, should still show the flag set during `connect` and cleared on every exit path.